Two things go wrong around an open call list. If a second call rings in while the list is showing, pressing line 1 does not answer it, because the list keeps the line key for dialling its entry even after its application is lowered. If a call is placed from the list's entry editor, the list does not update any more once that call ends, so deleting entries leaves it unchanged. Both should work: line 1 answers the incoming call, and the reopened list reflects changes. Both cases need test coverage.

Today the test helper dialAfterMissedCall starts the child process, lets a call from a number ring in and be hung up, and then writes each key to the child's input with a pause after each. At the end it waits for the expected text in the stack log. It returns nothing, and the only incoming call it can produce is the first one. The new tests need two more things. One is a second call ringing in partway through the key sequence. The other is a way to inspect the screen log afterwards. So I am letting a key of the form "ring N" make a call from N ring in, probably through the same ring(data, …) helper the missed call already uses. The helper then waits up to 20 seconds for "From N" in screen.log before going on. It also returns the data folder, so a caller can make its own checks.

The list-side cause is in CallHistoryListScreen. While the list is paused it sets loading, so propertyChanged defers its refresh. Only the end-of-pause hook clears that flag and applies the pending refresh. If a child of the list, such as the entry editor, is in front when the application is lowered, no view resume ends the pause. The list then comes back with loading still set and never refreshes. I am moving the work into onStart and onFinish, and I am calling onFinish at the top of onResume so the pause always ends there. The line-key handover while the application is lowered probably sits in the same screen's pause handling. I will still check where the key is claimed and released.

The first test opens the list, rings 5553333 and presses line1, then expects "11 Answer". The second calls 5559999 from the editor, reopens the list and deletes through more and soft key 1. It expects "called=5559999" in the stack log, and it expects "No calls" in screen.log within 5 seconds, which shows that the list updates again after the pause.